The upload methods in DashboardFragment1 name their local lists misleadingly. The order upload holds its orders in a variable called popList. The complaint, collection, competitor-analysis, activity and customer-update uploads all call their lists visitList, even though none of them holds visits. Anyone reading or debugging these payload builders has to keep checking which data each list really carries. Each list should be named for what it contains, so the code reads correctly. The JSON sent to the server and the upload behaviour must stay exactly the same.

Each upload routine in this fragment follows the same pattern. It pulls rows from Database, for example getNewOrder, getComplaintList, getCollections, getCompAnalysis, getActivityList or getUpdateCustomer. It then loops over them and builds a JSONObject per row, collects those in arrayMain, and attaches the array under a key such as complaintDetails, collectionDetails, caDetails or customerDetails. The logic is fine. The problem is that the local list names were evidently copied from one method to the next. The order list is popList, and five unrelated lists are all visitList. Inside the activity upload that gets especially confusing, because the rows carry a visit date and farmer data at the same time.

What I want is a pure rename with no behavioural change. The order list becomes orderList, the complaint list complaintList, the collection list collectionList, the competitor-analysis list compAnalysisList, the activity list activityList, and the customer-update list customerList. These names follow the Database getters and the model types, so the two stay visibly aligned. Each variable is local to its own try block, so no rename collides with another and nothing outside these methods sees them.

I could extract a shared helper or switch to enhanced for-loops to cut the repeated get(i) calls. That would touch control flow in code that builds server payloads, and I want this step to be trivially reviewable. So I keep the indexed loops, the get(i) calls and every key string as they are.

The risk is a missed occurrence. Within the activity method the list is used in many places: the getActivityFarmer lookup keyed by id and activity type, the check that the type is neither "35" nor "36" before the main farmer entry is added, the trailing comma appended to the main farmer's name, and the taluka and village name lookups. Every one of those has to point at activityList. Likewise the complaint method's two independent image checks on getImagePath and getImageSecond must both be renamed. Its odd "} if" layout I leave alone. The order method's orderType "1" image condition and its getOrderProduct sub-lookup by id also need the new name. If any occurrence is missed, compilation fails, which is the safety net here. I also need to make sure I don't accidentally rename farmerList or listSub, which keep their names. The stock or visit uploads elsewhere in the file probably use visitList legitimately, and those stay untouched.

Nothing else should need to change. The Database methods, the model getters and the JSON keys stay the same, and the progress messages remain as they are.

For verification, the build compiling is the main check. Beyond that, a test would be worthwhile that seeds a couple of rows per table and asserts the generated JSON is identical for each upload. It should cover the keys, the orderImage present only for orderType "1", complaintImage and complaintImage2 each added independently when their path is non-empty, and the main farmer entry with its trailing comma appearing first only for activity types other than "35" and "36", followed by the getActivityFarmer rows. These methods call getActivity() and compressImage directly, so such a test probably needs some scaffolding. If that proves too heavy for a rename, a careful manual upload run comparing request bodies would do.